Across the app, many places build a diagnostic string with String.format or call getMessage() on a caught exception, then throw the result away. Nothing is logged or shown, so these calls do no work except cost time and allocations in loops and error paths. They also mislead readers into thinking the code reports something. Remove these dead statements, such as those in the alert filtering of the main map activity, so that only real logic is left. The app's behaviour must not change.

In MainViewActivity, the loop over the alerts array hits several skip points: a missing "id", an "expire" already passed, a "start" still in the future, a condition with no "=", a condition that evaluates false, and a count at zero or below. Each one calls String.format with Locale.US to build a "WARNING: …" message, discards the result, and then runs continue. The outer JSONException catch calls e.getMessage() and ignores it. None of these calls has a side effect, so deleting them leaves control flow exactly as it is. Every continue stays, the expiredFor and startsIn assignments inside the if conditions still run, and the catch stays as an empty block.

I could turn these calls into real logging instead. That would be a behaviour change, though, and would need a choice of logging policy. The goal here is only to drop dead code, so I remove them outright. The same pattern shows up in DialogActionListener, MarkerManager, ChatMessage, ForecastTask, ForecastPeriod, LocationMapReadyCallback, SplashRunnable, SplashLoadTask, UploadActivity, AppUtils, MapReadyListener and TripPlannerAdapter, so I clean them all together. Where an unused Locale import remains, as in DialogActionListener, I drop it. In MainViewActivity Locale may still be used elsewhere, so that import needs a check before I touch it.

There is little to test, because the output should not change. An existing or quick check on alert selection should still skip expired, not-yet-started, failed-condition and retired alerts, and still show the first eligible one. It should also keep the local count decrement and still fall through quietly on malformed JSON.